The database query accessors are misnamed: the one that finds a Station by station id is called `qrCodeInfoQuery()`, and the QR-code lookup by sales venue is the vague `newQuery()`. Each accessor should be named after the table it actually queries, so readers can trust what they call.

Here the page-info load first looks up the Station for the page id through `qrCodeInfoQuery().stationIdEq(pageId)`. It then fetches the QrCodeInfo for that station's venue through `newQuery().bySalesVenueId(...)`. On success it emits the QR id, and any exception becomes `InternalError` with -1. The names hide what each query reads. I want each accessor named for its table: `goodsSalesDateQuery()` for stations and `qrCodeQuery()` for QR codes. Behaviour should stay exactly the same. I prefer renaming over adding comments or wrappers, because the misleading names are used in many callers.

The risky part is that `qrCodeQuery()` elsewhere currently returns the goods-category query. So every existing caller, such as the goods-detail supplier, has to move to a category-named accessor in the same step, and all other callers need a sweep too. The results are cast, so a stale call might only fail at runtime. Here such a failure would be swallowed by the catch and show up as `InternalError`. A test should pin down both paths: a known page returns `Success` with the expected QR id, and a missing station returns `InternalError` with -1.